The topic detail screen does not build. Its code calls Glide, TabLayout, AppBarLayout and the support-library pager adapter through single-letter member and class names that do not match the public APIs of those libraries. The screen should use the real library APIs so the project compiles. It should then behave as intended: the cover image cached on disk with a placeholder, two tabs, the app bar offset listener attached, and the pager opening on the requested tab.

Right now the cover load passes DiskCacheStrategy.a. The two tabs are added through mTabLayout.a(mTabLayout.b().a(...)). The offset listener goes in through mAppBarLayout.a(...), and TabAdapter extends android.support.v4.app.av. None of these names resolve against the libraries' documented APIs, so the build fails. For each one I have to pick the real member the call site clearly means. The cover should be fully disk-cached, so I use DiskCacheStrategy.ALL. That matches how the same unclear constant reads in ImagePagerAdapter and MsgViewHolderText, while a separate .b reads as NONE in TopicHotListAdapter. The tab chain becomes addTab(newTab().setText(...)). The app bar call becomes addOnOffsetChangedListener, which fits TopicDetailAppBarListener. For the adapter base, FragmentPagerAdapter would also fit by shape. I choose FragmentStatePagerAdapter to match the other pager adapters in the project that reference the same unclear class.

Only names change; the behaviour stays the same. The manual tabs are still effectively redundant, because setupWithViewPager rebuilds the tabs from getPageTitle. TopicDetailLoadCallback clears the tabs before showTopicDetail with a similarly unclear call, mTabLayout.e(). That needs to become removeAllTabs, or the project would still fail to compile. TabAdapter reads titles by the fragment's position, so titles must be at least as long as fragments. A test should pin down several things: the activity builds and opens with exactly two tabs labelled from the adapter; setCurrentItem(tabIndex) selects the matching page; a reload leaves two tabs, not four.